In TwoTextLinearView's constructor, the local variable that holds the spacing between each text and its icon is named `dp`. That name reads like a unit, when the value is actually a pixel size read from the `drawablePadding` attribute. Readers can be misled into thinking it still needs a dp-to-px conversion. The variable should carry a name that says what it holds, with no change in behaviour.

In the constructor, `dp` starts at 0. When attrs are present it is filled by `typedArray.getDimensionPixelSize(R.styleable.TwoTextLinearView_drawablePadding, padding / 8)`, so it already holds pixels. It is then passed to `setCompoundDrawablePadding` on both `rightTextView` and `leftTextView`. The name `dp` suggests density-independent pixels, which is wrong, and it sits next to `DensityUtils.sp2px` calls where unit conversions really do happen. That makes a double conversion an easy mistake to write later. Naming it `drawablePadding` matches the styleable attribute it comes from and the setter it feeds.

This is a pure rename. I will keep the declaration alongside `rightDrawable` and `leftDrawable`, keep the 0 default when there are no attrs, and keep the `padding / 8` fallback. Every use must switch to the new name: the assignment and both `setCompoundDrawablePadding` calls. It is a local, so nothing outside the method is affected, though I should check that no other local or field in the method is already called `drawablePadding`. I'll leave the nearby comments about the default spacing as they are, since they stay accurate. No new test is needed. An existing check that the compound drawable padding equals the attribute value, or `padding / 8` when the attribute is absent, should still pass unchanged.